In the comment list, reply rows for users without an avatar URL or star rating can show the avatar and stars of a different user. This happens when the row's view is recycled. Each row should show only its own author's data. Users with no avatar should get the default avatar, and users with no star rating should get no stars.

In the adapter that binds sub-replies into myReplyViewHolder, the avatar on ivPhead is set only when getZyz_avatar() is non-empty. The star count on shootingStarView is set only when getZyz_star() is non-empty. When either field is empty, the view is left alone. Recycled holders therefore keep the previous row's image and stars. The fix is to give each empty case an explicit else branch that resets the view. For the avatar, I set the default image resource to default_avatar first and then call setImageUrl with null. Order matters here, so that the networked image view falls back to the default and drops any pending load. This is probably more reliable than calling setImageResource directly, which the view could overwrite when an old request finishes. For stars, I call setStarNum(0).

The existing comment says the views are not reset. It needs rewording to state the new behaviour. A parseInt failure on a non-numeric star string stays as it is today. A test should bind a row that has an avatar and stars, rebind the same holder with a reply that has empty fields, and check that the default avatar and zero stars are shown.